When a print job finishes or is canceled, the print thread calls back into the GUI directly. That callback updates buttons, clears the printThread field and shows a dialog, all off the event thread. Cancel can also go unnoticed. Completion should be handled on the Swing event thread, and cancellation should be seen reliably.

Right now PrintThread's run loop ends by calling main.printDone(cancel) on the print thread itself. The comment says so. printDone touches Swing state: the buttons, the printThread field and the dialog. That belongs to the event thread, so doing it from a worker is a race. If the dialog is modal, the print thread probably also stays blocked inside it until the user dismisses it. The cancel field is a plain boolean that the event thread sets and the worker polls. Without volatile, the worker may never see the write.

I'll make cancel volatile and read it once into a local. Then I'll post printDone to the event thread through SwingUtilities.invokeLater, which does not block the worker. I'm choosing it over invokeAndWait so the print thread can end right away. StockTickerThread has the same unsynchronized cancel flag and needs the same volatile fix. The test should check that once the cancel dialog appears, no MyGUI$PrintThread is still alive. It should also check that the message reads "Print canceled".